After an editor screen is closed, its audio track list stays subscribed to the app-wide audio controller. It keeps receiving updates, for example when a later audio download sync refreshes the tracks. A closed editor's list should stop hearing about tracks that arrive afterwards. Otherwise dead views keep being updated and stay referenced.

In initViews, the preview list's adapter (previewAdapter) registers itself as a listener on the audio controller from ApplicationV360. The controller is app-wide and outlives the fragment, and it has no way to drop a listener. So every AudioSelectorFragment that is created leaves its adapter in the listener list for good. When the audio list is rebuilt later, that stale adapter still gets notified and refills itself.

I'll give AudioManager2 a removeListener counterpart to addListener. I'll call it in onDestroyView, which matches the point in the view lifecycle where initViews registered the adapter. I use onDestroyView rather than onDestroy because a new view means a new registration. The call has to handle two cases: previewAdapter may be null if initViews never ran, and the controller may be null. It should also come before super.onDestroyView().

The test should open an editor and keep a reference to its list adapter, then destroy the activity. Next it runs the audio download service and idles the looper. It should assert that the controller now holds every stock title while the closed adapter still reports zero items.